The route screen's code has lint noise: when starting navigation it casts the selected path even though the adapter probably already returns a suitable type, and it keeps an import only that cast uses. We want this cleaned up so warnings stop hiding real issues, with navigation behaving exactly as before.

In gotoNavi, MapRouteActivity takes the element at position from adapter.getPaths(), casts it to Path, and passes it to intent.putExtra under the "path" key, along with the store and user coordinates. The Path import exists only for that cast. The cast is probably redundant because getPaths() likely returns a typed list of a Path-compatible type. If that is right, the value's static type already picks the same putExtra overload, probably the Parcelable one. So I drop the cast and the unused import, and leave the intent extras as they are.

The one risk is overload resolution. If getPaths() were a raw list, removing the cast would either fail to compile or change which putExtra is chosen, so I need to confirm its declared generic type first. A subtype such as a drive or walk path still resolves to the same overload. MapNaviActivity, which reads the "path" extra, should not need to change, but I will check it. A manual or instrumented check should open navigation from each route type and confirm the path arrives intact. This fits the nearby cleanups of redundant locals and a misspelled variable.